Front-desk staff cannot mark a patient's appointment as arrived from the app. Today the appointment API can only update an appointment as a whole. We need a way to change just the appointment status, with arrival (status 1) first, so check-in is recorded.

The appointment interface already has updateAppointment, which posts a raw RequestBody to "appointment/update/cer". That endpoint edits the whole appointment. The backend has a separate status endpoint, "appointment/update-status/cer". I can wire to it instead of building a full appointment payload just to flip a status. Other interfaces here post raw RequestBody, and I could copy that. Some of the newer endpoints in this round use a typed BaseReqBean wrapper, like completeRegister, patientRegister and the disposal calls. So I'll use BaseReqBean over a small UpdateStatusReqBean. That keeps the JSON shape checked at compile time.

The response body isn't needed, so RestHttpRsp<Object> is enough, as updateAppointment already does. The new bean needs to exist with the appointment id and status fields. The exact field names still need to be checked against what the backend expects. A test should check that the request goes to the status path and that the body is wrapped under "data" with status 1 for arrival.